The omnichannel landing screen no longer builds against the reworked omnichannel APIs. It still assigns the landing base URL straight onto LandingHolder and uses the old factory name to open the studio events list. It should compile again and behave as before: remember the URL, fetch the data, and open the events list.

In OcLandingFragment, a non-empty url is stored by assigning LandingHolder.baseUrl and is then passed to viewModel.fetchLandingData. A blank url gets a toast and the user is sent back to the root screen. onShowAllEventsClicked builds the events screen with StudioEventsListFragment.newInstance(). The surrounding omnichannel code is being reorganised. Other screens now get their factories through holder objects such as OmnichannelProvider.ListingHolder and VipHolder, and BookFreeConsultationFragment is now constructed directly. So this fragment's uses of LandingHolder and StudioEventsListFragment probably no longer match what those classes expose.

I'm keeping the fix at the call sites. The URL goes through LandingHolder.setBaseUrl(url), and the events fragment comes from StudioEventsListFragment.createDefault(). I'm not bringing back the old members, because the fragment should follow the new API rather than keep the old one alive. The blank-URL branch doesn't change. I still need to check that setBaseUrl stores the value that later reads expect, and that createDefault sets up the fragment the same way newInstance did. A test should confirm that a non-empty URL is stored before fetchLandingData runs, and that "show all events" still navigates to the events list.